The fragments import the gateway request helper, the request builder and the account model from packages that don't agree with each other. One uses command.GatewayRequestHelper, another controller.GatewayRequestHelper, and there is both model.AccountInfo and user.AccountInfo. This leaves the code hard to build and maintain. The device image setting fragment should use the same single request path and account model as the rest of the app.

The image-change call in ACHostDeviceImageSettingFragment currently builds its request with RequestBuilder.buildRequestChecked from the request package. It sends that request through GatewayRequestHelper imported from command, and it takes AccountInfo from model. Other fragments point the same names at different packages: controller, gateway.GatewayRequestBuilder, user.AccountInfo and api.RequestBuilder. The cause is the drift of these same-named types across packages. The fix is to settle on app.command.GatewayRequestHelper, which handles both building the request and sending it, and on account.AccountInfo. I use the same names the other fragments are moving to, rather than keeping a separate builder class.

Here I change the AccountInfo and GatewayRequestHelper imports and drop the request.RequestBuilder import. The image change then calls GatewayRequestHelper.buildRequestChecked with the same method name, query object and false flag as before. The RequestHelper.RequestCallback stays as it is. I still need to confirm that the unified helper offers buildRequestChecked with the same signature and behaviour. A check should confirm that the built request for "xygj.user.device.image.change" carries the deviceinfo_userinfo_id, home_id and imageStr fields.